In the GBA detail chart screen, reloading or switching a series can leave the chart zoomed wrong, with the zoom seeming to compound each time. A lone point with a negative x also gets a broken axis range. Each load should show the intended x-scale and a sensible axis.

Today, when there is exactly one value, the x-axis maximum is set to twice that point's x. That works for something like x = 7.5, which gives 15. But if the x is negative, the maximum ends up below the point and below zero, and the range is inverted. Using the absolute value before doubling keeps the maximum positive. The axis minimum probably still needs a check for that case.

The zoom call scales x so that about 15 points (8 for kW·h) fill the view. As I understand MPAndroidChart, zoom is relative to the current viewport. So every time data is set again on the same chart, the new factor stacks on top of the previous one. The screen drifts further in on each refresh. Calling fitScreen first resets the viewport, so the factor becomes absolute. I prefer this to computing a factor relative to the current scale because it is simpler. The later scroll-to-end still runs after the reset. A test should load data several times, then assert that the scaleX is the same each time and the single negative point gets a positive maximum.